Schema parsing in the complexContent extension reader, and in its sibling schema element readers, reads the wrong data. Attribute loops walk namespace declarations instead of the element's attributes, so values like "base" get lost or garbled. Child handling keys off a count rather than the parse event. Schema documents should parse correctly.

Right now the attribute loop in ComplexContentExtension runs up to getNamespaceCount() but fetches names through getAttributeQName(i). It takes the value from getNamespacePrefix(i), so the name and value come from two unrelated lists. When an element has attributes but no namespace declarations, "base" is never seen and pvcx.fontFile stays unset. Later, the child loop calls getAttributeCount() after next() and compares the result against 1 and 2, which are clearly meant to be start-tag and end-tag event codes. The fix is to loop over getAttributeCount() with getAttributeValueByIndex(i), and to switch on getEventType(). The same mixup is repeated across Choice, SchemaUnion, ComplexType, SimpleType and other readers, so I need to fix them all the same way and check the remaining readers for it too.

SchemaUtil.parseQName(ucp, i) is given the attribute index. It probably needs a look to make sure it reads attribute values by that same index. For tests, I want a complexContent extension that has a base attribute and no namespace declarations on the element, and it should resolve the base QName. I also want one with a leading annotation followed by children, to confirm that start and end events drive the stages.